The connection manager still points at locations that the ongoing package reorganisation has moved or retired. ThumbSize now lives in the datasource.item package, not datasource.items. The video play info type that the streaming-URL method returns is also moving out of VideoPlayManager to a lightbox-side home. The file needs to compile against the new layout with the streaming URL behaviour unchanged.

Today the connection manager imports ThumbSize from datasource.items. The method that builds a streaming URL, taking inTeamLib, an optional ApiBrowseItem.GetParamBuilder and a VideoConvert quality, returns VideoPlayManager.VideoPlayInfo. Other files in the same effort already import ThumbSize from datasource.item. They also reach ConnectionManager under datasource.network and ApiBrowseItem under datasource.network.api, so the old paths are going away. I want the VideoPlayInfo holder next to the lightbox code that consumes it, under ui.lightbox, as a nested type of VideoInfoHelper. That way the connection manager does not depend on a player-manager class for a plain URL-plus-codec value. The other option is a typealias at the old location. It would leave two names for one thing, so I'd rather update the references directly.

The body of the method stays the same. The external URL and appended query are built as before, with the optional composedUrl appended, and the result still pairs that string with quality.metadata.videoCodec. Only the return type and the constructor reference change. Callers that read the result through VideoPlayManager probably need updating as well, and I still need to check that. A test should assert that the returned info carries the same URL string and codec as before for a given quality and param builder, including when getParamBuilder is null.